Tests in the Robolectric suite leak into each other. A daily sign-in that an earlier test schedules, from its My videos screen or from a login, can still be pending or in flight when the next test starts. It then signs in or credits the new test's user, or hits that test's deliberately expired token. Likewise, a logged-out screen's failed request can open its login dialog during the following test. Each test should start clean, so that results no longer depend on test order.

Right now `awaitEarlierSignIn` only sleeps 1,100 ms. That covers the one-second delay `UserSession.signIn` waits before posting, but it does not wait for the request itself to finish. A slow `/sign-in/record/create` call can therefore still be running when the next test logs in or expires its token. I'll sleep a little longer, 1,500 ms, so the post surely has been made. Then I'll poll `AppGlobals.httpClient.dispatcher.runningCalls()` until no call to that path remains, with a 10-second deadline so a stuck call cannot hang the suite.

The logged-out screens need a separate helper. I'll wait for every running call to end except the long-lived `/video/state` streams, which never finish on their own. This relies on all the app's clients sharing one dispatcher, which I believe holds but should confirm. Then I'll sleep briefly and idle the main looper, so the failure callbacks run and the login dialog opens inside the test that caused it.

The helpers also need callers. LoginFlowTest, TokenRefreshTest, ResponseEnvelopeTest, CreateVideoFlowTest and the expired-session test in MyVideosTest should wait for earlier sign-ins before they log in or expire tokens. MyVideoToolbarTest should drain its requests at the end. The right check is that the suite passes in any test order.